InstalledApp sends its null-parameter check and field equality through RuleMatcher, a helper whose name says nothing about these jobs. Several related classes share the same pattern. I want these classes on the standard Kotlin runtime helpers so the code is consistent and easy to read, with the same behaviour as today.

Today the InstalledApp constructor calls RuleMatcher.checkNotNullParameter with the parameter name first and the value second, but only for label. packageName is never checked. equals first uses an instanceof pattern, then compares packageName and label through RuleMatcher.areEqual. The name RuleMatcher is unclear for generic null-checking and equality. The same pair of calls appears in AppInfo, DiagnosticItem, the rules view-model lambda and AppListScreen, and a checkParameter call appears in DialogActions, so a local rename would only move the confusion. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same meaning.

The main trap is argument order. Intrinsics takes the value first and the name second, so every checkNotNullParameter call has to be swapped, not just renamed. DialogActions uses a checkParameter variant, which also maps to checkNotNullParameter. Once no caller remains, the RuleMatcher imports go, and whether RuleMatcher itself is still used needs a look. A test should show three things: a null label still throws, probably a NullPointerException naming "label"; a null packageName is still accepted; and equals needs both fields to match, with nulls compared safely.